The simple getters that report the panel's settings (animation time, background and text colours, row and column counts, delay, padding, starting point, text size, position and size) each wrap their return value in a needless int cast and double parentheses. This makes a trivial part of the class hard to read. The getters should just return their fields, with no change in behaviour.

Each getter, such as _getanimi_time, _getbackgroundcolor, _getcol_count and _getwidth, is declared public int and throws Exception. Each returns its field in the form (int) ((field)). The fields are _animitime, _bg_color, _colcount, _delay_time, _mp_height, _mp_left, _dolgu, _rowcount, _sp_start, _bg_textcolor, _text_size, _mp_top and _mp_width. They are probably all declared int already, so the cast and the extra parentheses do nothing. Returning the field directly says the same thing more clearly. I'm leaving the signatures and the throws clauses as they are, so callers see no difference. I'm also not renaming odd fields such as _dolgu, since that would spread the change well beyond this cleanup.

The one real risk is a field that is not actually an int. If one is a float, double or long, removing the cast turns a silent narrowing into a compile error. So before committing I need to check each field's declaration. If any is wider, I'll decide explicitly how to handle it rather than just restore the cast. A build is the main check. A small test that sets each property and reads it back through its getter would confirm the values are unchanged.